When signed out, the profile hub's payment and footer rows keep their signed-in titles. Yet their first tap opens the guest's payment card and the legend, so the titles don't match what the rows do. The "Privacy and legal" row does nothing on a guest's first tap. Every guest row should open what its title says.

Today the fragment gives four rows a first click listener: headerContainer and tagsLayout with ProfileClickListener action 0, contentLayout with 7, and footerLayout with 17. That first state is the guest state. rowLayout gets no first listener, so a guest tapping "Privacy and legal" gets nothing on that first click. Titles come from the binding, so contentLayout and footerLayout show the generic profile_section_content and profile_section_footer text even though they open the guest's card and the legend. I'll give rowLayout a first listener with action 3, which probably routes to PrivacyAndLegalFragment; the switch in ProfileClickListener still needs a check. For the titles, I'll collect viewModel.userType next to userDisplayName and set the two row titles by type.

I treat any type other than LOGGED_IN as a guest, so a logged-in user gets the section titles back. I call executePendingBindings before setTitle so that a pending binding pass can't overwrite the title afterwards. A separate helper now puts a row's icon beside its title rather than behind it, so each row should also show its icon next to its title. The test should start from the app's start, open the hub signed out, and wait until the footer reads "Legend". It should then check that each row's label matches and its icon sits beside the title, and that a tap opens AuthenticationActivity, PrivacyAndLegalFragment, OtpCardDetailsFragment or ProfileLegendFragment as the label says.